When a question in the list of pending/wrong question ids is answered correctly, its id is never taken out of the comma-separated string. The same questions keep coming back as if still wrong. Answered ids should leave the list in every position, so progress reflects what the learner actually got right.

In this block, `input` holds question ids separated by commas. The code checks whether the current question's id appears with a trailing comma, with a leading comma, or alone. It then calls `input.replace(...)` but throws the result away. Java strings are immutable, so `input` never changes. There is a second bug too: the leading-comma branch searches for ",id" but replaces "id," instead. So for the last entry in the list it would match nothing, even once the result is kept. I'll assign each result back to `input` and make the second branch remove "," plus the id.

The same discarded-replace pattern, and the same wrong second branch, probably occur in the sibling activities, so those need the same fix. One edge case stays open: a plain substring replace can also hit an id that contains the target's digits, for example removing "1," from "11,". A test should pin down removal of an id when it is first, middle, last and the only entry.